Code outside the snap-picker list adapter needs to reach its item list and each row's title view, but both are private, so those callers cannot use them and the project does not build. They should be reachable from outside while the adapter keeps working as before.

ChoseSnapRecvAdapter keeps its rows in a private `items` list, which starts as an empty ArrayList, and a private SnapPicker.SnapStyle `listener`. Its inner Holder keeps a private `titleView`. The holder comment says setListener must be called before the first holder is created, because the style is read then. Other code probably fills `items` and styles `titleView` directly, and private fields block that. I make only those two fields public. I could add getters or a setter instead, but plain field access probably matches how the callers are written, and it keeps the change small. `listener` stays private, so setListener is still the only way to set the style.

One edge case: with `items` public, a caller can replace or change the list without the adapter knowing. The caller then has to call a notify method itself, so I need to check the call sites. A test should check that the project builds, that rows appear once `items` is filled and the adapter is notified, and that the title styling still applies.